Composite animated sprites draw correctly unflipped and mirrored horizontally, but any other transform (vertical flip, 180° turn, rotations) puts the pieces in the wrong places, so the character falls apart. Every transform should move the pieces together, so the whole sprite transforms as one image.

In `SpriteAnimado`, each frame is a list of pieces: a rect index plus an x and y offset. The drawing loop passes `transf` to `drawRegion` for each piece, but it only adjusts the offsets in one way. The y offset is always taken as is. The x offset is mirrored against `sprite_w` whenever `transf` is anything other than `T_NONE`. That is only right for a plain horizontal mirror. Vertical flips leave the pieces stacked in their original order, and rotations never swap the axes.

Instead of adding a branch for each transform, I will work from the bits of the transform value. When the value-2 bit is set, I mirror x against `sprite_w` and the piece width `rec[2]`. When the value-1 bit is set, I mirror y against `sprite_h` and `rec[3]`. For the rotating transforms, from `T_MIRROR_270` upward, I then swap x and y. After that I add `sprite_x` and `sprite_y`. The flips use the unrotated sprite and piece sizes, so I want to check a non-square sprite under rotation. The `T_MIRROR_270` constant probably needs to exist alongside `T_NONE`. A test should draw a frame made of several asymmetric pieces under all eight transforms and check each piece's top-left position.